The touch listener for the game buttons checks whether the finger is outside the button with explicit float casts around the view's width and height. They add noise without changing anything. The checks should read plainly while keeping exactly the same tint and release behaviour.

In both the ACTION_UP and ACTION_MOVE branches, the listener treats the touch as outside when x is below 0 or above the view width, or y is below 0 or above the view height. In that case it clears the ImageButton's color filter and breaks. The width and height are cast to float before the comparison. x and y are probably floats taken from the MotionEvent, so Java already widens the int dimensions to float in those comparisons. The casts are redundant, and the two checks look more involved than they really are.

I drop the casts and keep the comparison operators as they are. A point exactly on the right or bottom edge still counts as inside, because the test is strictly greater-than. No other code needs to change. A test should confirm that moving or releasing past any edge still clears the filter and that a release inside continues into the rest of the ACTION_UP handling.